Several list screens, the accumulated earnings screen among them, keep their data in a static list that onDestroy clears and nulls. A second instance of the same screen can be created before the first is destroyed. When the first then goes away, it wipes the live list the newer screen is still showing. Each screen should leave the list alone unless it created that list itself.

Right now onCreate in AccumulateEearningsActivity assigns a fresh ArrayList to the static uiList and hands it to CumulativeAdapter. onDestroy clears and nulls uiList whenever it is non-null. Because the field is static, a second instance's onCreate replaces it. If the older instance is destroyed after that, it clears the new instance's list and nulls the field, and the screen that is still visible goes blank or breaks. I'll keep a per-instance reference to the list this instance created. onDestroy will clear and null the static only when it is still that same object, checked by reference identity.

I could drop the static field entirely, but other code may read uiList, so that needs a look and is a bigger change. The same pattern appears in NewUserListActivity, ActivityFans (fansList) and ActivityNetValueHistory, so I'll fix them alike and update the field comments. A test should create two instances, destroy the first, and confirm the second's list is untouched. It should also confirm that destroying the last instance still clears the list and nulls the field.